The Android back key and the Escape key do nothing when a dialog is open, even if the dialog was given a back-key handler. Pressing either key should close the dialog by running that handler once. The same press must not also leave the game stage once the dialog is gone. A separate problem: a dialog with no open animation never lets its added views be touched, so its buttons are dead. Both need fixing so dialogs behave normally on keyboard and touch.

The back-key check in DialogViewGL sits inside a touchDown override on mBase. It reads event.getKeyCode() there, which has no meaning for a touch event, so the check probably never matches. Even if it did match, it only nulls mBackKeyFinListener and never calls it. I'll move the check into keyDown and use the keycode parameter. I'll copy the listener into a local, null the field, and then call onFinish, so any re-entry during the callback can't fire it twice. For keyDown to be called at all, the stage has to send key events to mBase. So when the dialog is added to the stage I'll also give mBase keyboard focus there.

In update(), when mSpineAnim is null and isQuitFlag is false, nothing happens. The comment in addView says views stay untouchable until the open animation finishes, and with no animation that point never comes. In that branch I'll set each view's Touchable from isTouchable on every frame, like the animated branch does after it finishes. I'll update the comment in addView to match.

In GameScreen, render checks isKeyPressed each frame. A held back key that has just closed a dialog would then meet the not-paused condition and go back to the map. I'll keep a flag that is set while paused and cleared only once the key is up, and require it to be clear. A test should show that one press closes the dialog and fires the handler once, that the same held press does not leave the stage, and that a dialog with no animation has touchable views.